The web page fragment no longer compiles against the current base classes and routing library. It refers to a binding property and a router class that are no longer named that way. The fragment needs to build again and keep its current behaviour: show the toolbar title, handle back navigation, and embed the routed web content fragment in its container. Otherwise the screen cannot ship.

Right now `WebPageFragment` reads the title, url and tag from its arguments and sets the toolbar title through `binding2`. It wires the navigation click to `handleNavigationClick`, then asks `WebClient.getInstance()` to build a route and pass url and tag as strings. It casts the result of `navigation()` to `CachedViewFragment` and adds it to the container by id through `childFragmentManager`. The base class `BaseBindingFragment<ToolbarBindingBase>` probably now exposes its view binding as `binding`, and the router singleton is probably `NavigationRouter` in `app.router`, so the old references no longer resolve. I'll rename them in place: the import, the `getInstance()` call, and every `binding2` use, including the comment that names the container.

I'm not touching the route path, the argument keys, the cast or the transaction. Behaviour should stay the same, and this is only an alignment with the new API. I'm not adding an adapter or alias for the old names, because that would just keep two names alive for one thing. Other fragments that still use `binding2` or `WebClient` probably need the same rename, and I should search for them. A test should confirm that the fragment inflates and sets the toolbar title. It should also check that a `CachedViewFragment` ends up attached to the container with the expected url and tag arguments.